The local video list crashes with a NullPointerException in two situations. The first is when a chapter group has no paged child list at all. The second is when one page inside a group's child list is null and the user toggles select-all or deselect-all on that group. When a group has no children loaded, the list should just treat it as empty, and select-all or deselect-all should skip missing pages instead of crashing the downloads screen. Users open this screen often to manage local videos, so it needs to stay stable.

Right now getChildrenCount checks that the chapter bean is non-null and that getCurrentPage() falls within the bounds of getChildBeansList().size(). It never checks whether getChildBeansList() itself is null, so a chapter whose paged list was never filled in throws before the bounds check can help. The select-all and deselect-all handlers walk every page index from 0 to the list size and call size() on getChildBeansList().get(i) with no check. Any null page in the middle of the list crashes the whole click. The page-level null check that getChildrenCount already does on childBeans suggests null pages can occur, so the loops should expect them too.

My fix is to add a null check on the list as the first term of the existing condition in getChildrenCount. A null list then falls through to a count of 0, like the other out-of-range cases. For the two loops, I'll put the null test on the current page into the inner for-condition, so a null page runs zero iterations and the outer loop moves on. That keeps the change small and leaves the structure intact, without adding extra branches around each loop. I still need to check whether the outer loops can reach a null getChildBeansList(); the early-return branches above them probably cover that, but it needs a look.

Tests should pin down three things. A group with a null child list reports zero children. A group whose pages include a null entry can be selected and deselected without an exception, and every entry on the non-null pages ends up with the expected select flag.